The video screen misbehaves in two situations. After a host switch, if the user leaves the screen right away, the switch's pending work can still finish later: a stream may start or a toast may appear for a screen that is already gone. And when the user goes from the 4-window layout straight to the 9-window layout, the 4 windows' streams should stop before the 9 windows' streams start, so that nothing stale keeps decoding. Both should hold, and the tests should cover them so the behaviour stays fixed.

Today's layout test picks channel 201 and checks the next frames. It never goes from 4 windows to 9 and then back to a single window. I want to extend it: click the 4 button, expect 201 playing, click the 9 button, expect 201 again, then click the 1 button and expect the next frames to be exactly "101 0". If a stream from the 4-window layout survived into the 9-window one, I would expect that final frame set to be wrong. The activity side probably needs to stop the old players before it starts the new set. I still need to check how the layout switch orders its stop and start calls.

For leaving during a host switch, the existing host-switch test opens the screen on 仓库, taps the host name, picks 门店 and waits until nodeIDList contains "301". I'll move that setup into a private switchHost helper so that both the existing test and a new one can use it. The new test switches, clicks finish_Button, records ShadowToast.shownToastCount(), then pauses, stops and destroys the screen. After idling the main looper for 3000 ms it asserts that the toast count is unchanged and that player(0) is not decoding. The likely cause is a delayed login or stream start that the switch schedules without checking whether the activity is still alive, so the screen will need to cancel or guard it. I want to find exactly which callback does this.

Because the new test destroys the screen itself, the shared teardown would destroy it a second time. Teardown currently calls screen.destroy() unconditionally, so I'll guard it with video.isDestroyed(). It should still build its 16 players and end their decode threads either way.